In the auto-scrolling banner class, the counter field is called `what` and the helper that moves it forward is called `whatOption`. Neither name says what it does, so the paging logic is hard to follow. Rename both so they state their purpose: the index of the page to show next, and the step that advances it and wraps it. Behaviour must not change.

Right now the paging thread checks `isContinue`, sends an empty message to `viewHandler` carrying the current value of the AtomicInteger `what`, and then calls `whatOption()`. That method increments the counter. Once the counter passes `imageViews.length - 1`, it subtracts `imageViews.length` so the index wraps back to zero, and then it calls `sleepTime()`. The name `what` probably comes from the Message.what slot it is sent in, but in this class it really means the next page index. `whatOption` hides the fact that it both advances and wraps. I'll rename the field to `nextPage` and the method to `advancePage`. I'll keep the AtomicInteger and the wrap arithmetic exactly as they are, since this is only about readability.

Both names are private, so all the references should be in this file: the field declaration, the two uses in the thread loop, and the method body. I still need to search the class for any other use of `what`, for example in `viewHandler`'s handleMessage, which probably reads `msg.what` and so is unaffected. No test logic changes. The page order should stay 0, 1, 2 and back to 0 for three images.